In the goods search screen, the private method that switches back to the initial history-and-hot page is named as if it reads the status bar type. The name misleads anyone reading the search flow. It should be renamed so it says what it actually does. Behaviour stays the same.

The private method getStatusBarType in SearchGoodsActivity has nothing to do with the status bar. It hides resultFragment, creates an InitSearchFragment on first use, and shows it. The comment above it already says so: show the initial search page and hide the results page. It is called in two places. One is onCreate, right after applyStatusBarPadding and the EventBus registration, where the name reads like a status-bar query. The other is the text watcher, when the box becomes empty or holds only spaces. The misleading name is the whole problem, so I rename it to showInitFragment and update both call sites.

The method is private, so probably nothing outside this class refers to it, though a quick search of the project is worth doing. The body, including the lazy creation of initFragment and the reuse of resultFragment, stays untouched. Any test only needs to confirm that startup and clearing the box still show the initial page.